The loading action's `time` value only accepts whole seconds. A fractional value like "1.5" or any non-numeric string throws NumberFormatException and breaks the action. Fractional seconds should work, and bad input should fall back to the usual 2-second delay instead of failing.

Right now the delay before `mDelayRunnable` runs is computed inline. An empty or missing `loadingData.time` gives 2000 ms. Anything else goes through `Long.parseLong` and is multiplied by 1000. That rejects decimals outright, so "1.5" throws, and so does any stray non-numeric value. The exception escapes from the place where the dialog has just been shown, so the scheduled hide probably never gets posted and the dialog stays up.

I'll default the delay to 2000 ms. When `time` is non-empty, I'll parse it with `Double.parseDouble`, multiply by 1000, cast to long, and catch NumberFormatException so the default stays. Parsing as a double keeps integer input behaving as before ("3" still gives 3000 ms) and adds fractional support. The cast truncates, which is fine at millisecond resolution. The comment above it needs updating to match.

Tests should pin down "3" giving 3000 ms, "1.5" giving 1500 ms, and empty, null and "abc" all giving 2000 ms.